The members-and-purposes screen's view model reads its Firestore data through calls with unclear names. A reader cannot tell which collection is opened, how results are ordered or filtered, or where the listener is attached. It also exposes the group name only as a plain string, so the screen cannot react when the name arrives or changes. It does not hold the signed-in user's id either, which the owned-groups loader needs now that it runs against this view model. I want the queries written so they read plainly, with the same collections, order and filter as today. I want the group name to be observable, and I want the user id available to the owned-groups lookup.

Right now, in cloud mode, the view model builds the members query with a helper called g_2.g. It passes that helper "Groups/", the groupId, '/', "M" and the Firestore instance, and gets back a value of an unclear type, e_2. It then calls d with the member date-created field and a with a MemberListUpdater. Purposes follow the same pattern on "P". There, d takes the purpose date-created field, i takes the archive field and false, and a takes the PurposeListUpdater. From the comments and the field arguments, these are almost certainly ordering, an equality filter and a snapshot listener. I rewrite them as FirebaseInstances.firestore.collection(...), orderBy, whereEqualTo and addSnapshotListener, typed as Query. I build the path by plain concatenation so it is still "Groups/" + groupId + "/M" or "/P". I keep the same orderBy-then-filter order instead of reshuffling it, so the query Firestore receives should match what runs today. The archived-purposes view model and the contribution delete handler are moving to the named API at the same time. That lets the g_2 and e_2 imports go away completely.

The null-groupId path has to behave exactly as before. If groupId is null, the query stays null, no listener is attached, and members or purposes remain a LiveData that never receives a value. The existing comments describe that, and I leave the behaviour alone.

The second need is state. groupName is currently a mutable String field. I turn it into a final MutableLiveData<String> so the screen can observe it. I add a userId String next to groupId. GroupsOwnedCollector is being retargeted to take this view model and call getAllGroupsOwned with userId. That also stops anything from handing a group name to a lookup keyed by owner. Every place that assigns or reads groupName as a String now has to use setValue or postValue and observers. I still need to find those places across the activity or fragment and fix them. Something also has to set userId before the collector runs, or the lookup will receive null. Where that assignment belongs needs a look.

A test should pin down several things. Members must be read from Groups/<id>/M ordered by the member date-created field. Purposes must be read from Groups/<id>/P ordered by the purpose date-created field and restricted to archive == false. A null groupId must attach no listener. The owned-groups collector must query with the user id. A test should also check that posting a group name reaches an observer.